In the chart-type handler of the intraday panel, the combo box event source is held in a local variable named `btn`, as if it were a button. The name misleads anyone reading the Buy / Sell, Price / Volume and Index / Volume branches. It should be renamed to match what it holds. This is part of a wider naming cleanup, and behaviour must not change at all.

The action handler takes `evt.getSource()`. When the source is a `JComboBox`, it casts it to a local called `btn`. It then compares `btn` with `cmbcharttype` and reads `btn.getSelectedItem()` three times to pick the chart type and toggle the SMA, EMA and RSI buttons and spinners. The name `btn` probably comes from habit, since the same handler deals with real buttons like `btnEMA` and `btnSMA`. That makes the code read as if a button's selection were being checked. I'll rename it to `combo`. It is the plainest name and keeps the cast pattern. Casting to a raw `JComboBox` stays as it is, because adding generics is a different change.

This is a local-only rename. Every use sits inside this `if (W instanceof JComboBox)` block, so I need to catch each occurrence: the identity check and the three `getSelectedItem()` comparisons. Nothing outside the block refers to it. The same cleanup also tidies names in the chart classes, such as `dateaAxis` becoming `dateAxis`, but those files are separate. No test should need to change. Switching the chart type should still enable and disable the same controls and set the same `ChartType`, and a quick manual check of all three selections would confirm that.